The scrollbar code that draws the chat scrollbar and handles dragging it is hard to follow because its local names mislead. The chat area's pixel height is called "max", which sounds like a scroll limit. The number of lines you can scroll past is called "contentLines", which sounds like a count of content. The comments use the same wrong words. The tab strip in the chat tray has the same problem: its list origin is named as if it were a stroke. Rename these so they say what they hold, without changing any behaviour.

Right now the scrollbar's drawing method and its drag handler both read the chat location's height into a local named `max`. They divide it by `mc.font.lineHeight` to get the visible line count, then subtract that from the total chat size and call the result `contentLines`. So `max` is a pixel height of the track, and `contentLines` is the largest scroll position. Neither name says that. Someone reading `Math.max(max / 2 - contentLines, 10)` has to work out that one term is pixels and the other is lines. The comments make it worse. "at bottom when scroll==0, top when scroll==contentLines" reads as if the scroll could reach the full content length, when it only goes up to total minus visible lines.

The fix is a straight rename: `max` becomes `trackHeight` and `contentLines` becomes `maxScroll`, in both the drawing code and the drag code. I considered pulling the shared part into a helper, since the drag handler carries a comment that its thumb size must match drawComponent. That would change structure, and it is a separate decision. Here I only want the names to carry their meaning, so the arithmetic stays exactly as it is. That includes the clamp that calls `setScrollPos` and re-reads the value, the cap on thumb size at the track height, the clamping of `top`, and the early return when `avail <= 0`. Renaming both methods the same way also keeps the two thumb-size formulas looking the same, which is the point of that "must match" comment.

The comments need the same care. Every place that says `contentLines` in prose gets the new name. This covers the thumb-position note, the note that maps the top of the track to the largest scroll value, and the note that truncation toward zero means the maximum is only reached with the thumb at the very top. The worked example with a 90px track and a 25px thumb uses neither `max` nor `contentLines`, so it can stay. I have to watch that `Math.max` itself is not caught by a blind search-and-replace on `max`.

In the chat tray, `strokeBaseX`/`strokeBaseY` are really the screen origin of the tab list: the list location plus `TAB_LIST_X_OFFSET` and `TAB_Y_OFFSET`. They anchor the scissor box, each child's draw position, and the off-screen unread badges. I am renaming them to `listX`/`listY`. That includes the parameter of `drawOffScreenUnreadHints` and its uses in both `drawPill` calls, so the method and its caller agree. Nothing else in that logic moves.

Since behaviour must not change, a test should pin down the current numbers rather than anything new. For a given track height, line height and chat size, it should check the thumb size and top position, including the 10px minimum and the cap at the track height. It should check that a scroll past the end gets clamped, and that dragging maps the top of the track to the largest scroll value and the bottom to zero. For the tray, the tab draw positions and the badge x positions should be the same as before.